The EPG viewer's day list has no test coverage. Picking a day that has not been loaded yet should bring that day's programmes into the list. Every day already loaded should appear only once, under a single day header. If a day's header shows up twice, or the programmes for a newly picked day never arrive, the guide becomes confusing. I want the existing EPG viewer test to check both behaviours, so that a regression in how days are appended or merged is caught.

The viewer test already opens a programme in the EPG viewer and checks the share intent. It never touches the day list with id dayList. Selecting a day there probably triggers loading that day's programmes into the viewer's list adapter, which is an EpgAdapter. In that adapter, day headers appear to be Long items mixed in with programmes. The risk is that a second load appends headers that are already present, or that a day not yet loaded never gets its programmes. I'll extend the existing test rather than write a new one, since the viewer is already open and settled at that point.

In the test, I wait with settle until the day adapter exists and has items. I compute the start of the day three days out with CalendarUtil.getDayStart(3), then find the DayItem whose getTimestamp matches it. Three days out is far enough that it is probably not loaded initially. The click goes through performItemClick, using a real row view from getView, so the listener fires the way a user tap would. Looking the item up by timestamp rather than by a fixed position keeps the test independent of how many past days the list shows.

For assertions, I settle until indexOfTimestamp finds something at noon of that day, which proves its programmes arrived. Then I collect every Long item from getItems and compare the list size with the size of a HashSet built from it. This pins down that no day header appears twice. I'll need imports for DayItem, EpgAdapter, HashSet, List and Collectors.